The magic wand award toast in addWandPoints passes a bare 1 for its duration, and the text parameter is named just "s", so a reader cannot tell what either means. Make the duration self-explanatory and name the parameter for its purpose, with no change in what players see.

Today addWandPoints(float points, String s, boolean showToast, GameActivity activity) builds a message from an optional prefix, the magic_wand string and "+points", then calls ToastUtils.showToast with a literal 1 as the duration. Both the one-letter name and the magic number hide intent. The string is the reason for the award, so renaming it to reason makes the TextUtils.isEmpty check and the concatenation read naturally. Since the parameter name is local, callers are unaffected.

For the duration I will use Toast.LENGTH_LONG, which equals 1 in Android, so behaviour should stay the same as long as ToastUtils.showToast forwards its second argument as a standard Toast duration. I still need to confirm that in ToastUtils. That requires importing android.widget.Toast. I am leaving the points formatting alone. This is a readability cleanup, so there is no new behaviour for a test to pin down. A quick manual check that the toast still shows long with the same text is enough.